In the SCIF synchronous settings, when no transfer configuration is available, the error tooltip text is wrong. The transmit side always says the DMAC message and the receive side always says the DTC message, whatever mode is selected. Each tooltip should name the transfer controller actually in use, so users are not misled about what to configure.

When the configuration list is empty, the code shows `dmacTransCfgErr` or `dmacRecvCfgErr`, sets a description, and clears the matching combo. The texts are hardcoded. Transmit always uses `Messages.SCI_DMACCFGERRTIP` and receive always uses `Messages.SCI_DTCCFGERRTIP`. They do not even match each other, and neither reacts to the chosen mode. A `dtc` flag is already in scope in this method, so the simple fix is to choose the message from it in both places: DTC tip when `dtc` is true, DMAC tip otherwise.

I'd rather do that than add separate DTC error widgets, because the same decorations and combos already serve both modes. The non-empty branch and the combo clearing stay as they are. I should check that `dtc` is set from the current mode before this code runs. A test should cover an empty list in both modes, for both transmit and receive, and confirm each tooltip shows the text for the selected controller.